In NavApplications, the local flag that decides the bottom sheet's window insets is called hasGestureNav. It is really true whenever the navigation bar reports a bottom inset above zero, which says nothing about gesture navigation. The name should say what is actually checked, so readers stop being misled.

Inside the showDialog branch, the code reads WindowInsets.navigationBars.getBottom with the current density and compares it to zero. When the result is positive, the ModalBottomSheet gets the navigation-bar insets. Otherwise it gets WindowInsets(bottom = 0) and sits flush. The comment above already describes this as a positive inset being taken as a visible bar. The name hasGestureNav claims to know about gesture navigation, but nothing here checks for it, so the name points the wrong way. I'm renaming it to hasNavigationBarInset, which states exactly what the comparison measures.

I'll keep the behaviour identical: same comparison, same two inset choices, and the comment stays as it is. I'm not adding a real gesture-mode check, because that would change layout on some devices and the code doesn't ask for it. The variable is local, so only its use in the windowInsets argument needs updating. This is a pure rename, so no new test is needed. Any existing UI test covering the sheet's bottom padding should still pass unchanged.